The samples wizard page behaves in two ways depending on how it is built. Some wizards get a check-box tree, while others get a plain tree where whatever is highlighted counts as chosen. In that second form, a user cannot move through the list to read a sample's description without also choosing it, and the two wizards feel inconsistent. The page should always let users pick samples with check boxes, with the highlighted sample only driving the description pane. Existing callers that pass the mode flag must keep compiling without being edited.

Today `SamplesPage` keeps a `checkTree` field from its constructor. In `createControl` that field decides whether `viewer` is a `CheckboxTreeViewer` or a plain `TreeViewer`. The same flag steers the listeners. The selection listener always updates the description pane, and when `checkTree` is false it also calls `updateSelectedSamples`. When it is true, a check-state listener on the cast viewer does that job instead. `updateSelectedSamples` then branches again, reading either `getCheckedElements()` or the structured selection into `chosen`. After that it keeps only the elements that every viewer filter accepts.

The problem is the non-check mode. In that mode one gesture both shows a sample's description and adds the sample to `selectedSamples`. So browsing the list changes what the wizard will create. A user who wants several samples must also rely on multi-select with modifier keys, which is easy to lose with a stray click. The check-box mode already separates the two concerns, because the cursor drives the description and the boxes drive the choice. I want that to be the only behaviour.

I could keep the flag and just flip its default in the callers, but that leaves two code paths, casts, and a mode nobody should use. Instead I make `viewer` a `CheckboxTreeViewer` outright and drop the `checkTree` field. The selection listener then only shows the description, the check-state listener always calls `updateSelectedSamples`, and that method iterates `viewer.getCheckedElements()` directly. With the field gone, the `TreeViewer` and `IStructuredSelection` imports are no longer needed. I keep the `boolean checkTree` constructor parameter so existing subclasses and wizards still compile unchanged. Its Javadoc will say that the samples are chosen with check boxes, and the class comment loses the "if asked" wording. Whether callers should later stop passing the argument is something I still need to look at across the wizards.

There are some edge cases. The filter loop in `updateSelectedSamples` stays, so a sample that is checked but hidden by the platform filter still does not count as chosen. That matches the current check-box behaviour. The platform combo calls `applyPlatformFilter`, and I should confirm that it refreshes the chosen samples after filtering, since hidden checked items must drop out of the page's completeness. A sample that was only highlighted, with no box ticked, must not complete the page. That is a deliberate change for wizards that used the selection mode, and users of those wizards will notice it.

Beyond this file, any subclass that relied on selection feeding `selectedSamples` needs a look. The same goes for any code that casts or inspects `viewer` expecting a plain `TreeViewer`. The tree is still created with `SWT.MULTI`, which is harmless alongside check boxes.

A test should build the page with `checkTree` false and assert that the tree carries check boxes. It should then check that highlighting a sample updates the description text without adding the sample to the chosen samples or completing the page. Ticking a visible sample should complete the page. Finally, ticking a sample and then filtering it out by platform should leave it out of the chosen samples.